The graphics owner object's fields have names that hide their purpose. The lookup table of script states is called `states` here and `definitions` elsewhere. The rasteriser reference is called `rasteriser` even though it holds render settings. I want consistent, descriptive names so callers read the same concept the same way.

In ModelBuffer, both setColor and writeColor read a ScriptState2 through graphics.states.get(index2, -241989648) when index2 is not -1. They then use its blendAmount and blendMode to decide how grey tints the colour. ModelSetLoader reaches what looks like the same table through owner.definitions.lookup and pulls a Rasteriser from owner.rasteriser. So one underlying container goes by two names depending on the call site. The shared purpose is to hold per-index state for rendering, so I'm calling the field `context` everywhere. The rasteriser field becomes `settings`.

This is a pure rename. The trailing -241989648 argument and every colour branch stay exactly as they are. Both colour methods in ModelBuffer need the new name, plus both load paths in ModelSetLoader. Other users of the old field names probably exist and still need a look, since any missed reference breaks compilation. There is no behaviour to test beyond confirming that the build succeeds and that model colouring and group loading work as before.